When a customer picks a free product as a reward, the app has no ready way to turn that product's details into a cart line. Each caller would have to build the item by hand and could get the redeemed flag, tax or add-ons wrong. I want one shared way to make a reward cart item: one unit, marked as redeemed, no tax, no add-ons, in the business currency. While in the cart code, it should also use the same stream library and task package as the rest of the app.

CartHelper already has the cart helpers: matching rules for finding equal products, and updateListOfCartItems, which splits a mixed List<CartItem> into CartSingleItem and CartBundledItem lists. That split goes through ListStream.of(...).filter(...).map(...).toList(), and RewardsFetchTask comes in from a bare task package. The related bundle screens are moving to com.annimon.stream.Stream and standard LiveData names, so this file should match. Stream.of with filter, map and toList keeps the same chain, so the split should behave as before. The RewardsFetchTask import moves to app.task. Whether anything still needs ListStream or the old task package is a question for the rest of the project.

What's missing is a builder for a reward line made from a ProductDetailResponse. I'll add a static convertProductDetailResponseToCartItem(product, currency) next to the other converters. It sets productId and name from the product, quantity to 1, the given currency, setRedeemedItem(true), tax 0d, and an empty add-on list. I use an empty list rather than null so later code that walks the add-ons doesn't fail. The variant stays unset on purpose, because it depends on what the customer picks. The caller sets it, and the Javadoc says so. Price is left alone here too.

The redeemed flag matters because the matching helper looks only at non-redeemed entries, so a reward line shouldn't merge with a paid line of the same product. Tests should check every field the builder sets, and that the variant is left unset. They should also check that updateListOfCartItems still splits a mixed list the same way.